The review image item type and the like event are imported from scattered, inconsistent packages across the review detail, review write and image list code. The review code should refer to a single shared review image item and a consistent like event location, so these features build against one definition.

This review detail view model currently imports LikeEvent from the event package and ReviewImageItem from reviewimage. Other review files use different packages for what is probably the same image item: wl0, reviewimage, and image. The like event is also moving, to a like package. With several definitions, or at least several import paths, the features cannot share image lists without conversions, and a consolidation elsewhere leaves these imports dangling. The fix here is to point the imports at app.review.image.ReviewImageItem and like.LikeEvent. I keep ReviewImageLoader on its current reviewimage import, and I change no code.

Other files need the same import switch: the two image adapters and the write view model. The write view model also takes ReviewImage from the improvement api data package. I still need to check that the old declarations are deleted or moved, and that the constructor shape and properties match at each use site. The test is simple: the project compiles. Existing review detail and write behavior should be unchanged.